The task that re-sends saved report backups (activity, steps, weight, workout, sleep, sleep-day, sleep-interval, plus the single-file types) is wired to the wrong singleton. It asks the connection class to parse the saved JSON and to push it out in chunks, and it keeps the parsed result in a String even though it is a list. Backups should be parsed and re-sent by the store class that actually owns that list parsing and chunked update. The file order, the skip rules and the error handling should stay exactly as they are.

Today `ReportFileTask.run` switches on `type`. For the folder-based types (0, 1, 4, 5, 6, 7, 8) it builds `.bak` file names under `folder` and reads them. For 2, 3, 9 and the default branch it treats `folder` itself as the file. Every branch does the same three steps through `ConnectLogic.getInstance()`: read the text with `AppUtils2.readFileText`, turn it into a list with `parseJsonList`, and hand the result to `updateInChunks(..., false)`. The parsed value is stored in a local called `string`, declared as `String`.

That declaration is the clearest sign the wiring is off. `parseJsonList` produces a list, not text, so the local's type does not match what it holds. The list parsing and the chunked update probably live on `ModelStore`, not on the connection class. So I want every `getInstance()` call here, and the Javadoc wording, to point at `ModelStore`. I also want the shared local in `run` retyped to `ArrayList`, with the `java.util.ArrayList` import. I would keep the raw type to match whatever `parseJsonList` returns rather than guess a generic parameter; that signature still needs a check. The local name `string` is now misleading, but renaming it touches every branch for no behavioural gain, so I leave it.

I considered collapsing the duplicated `getInstance()` pairs, or pulling the read-parse-send steps into one helper, since nearly every branch repeats them. That is tempting but widens the change. A pure retargeting is easier to verify as behaviour-preserving, and other files in this same sweep are also plain reference swaps (`AppUtils` to `AppUtils2`, `Constants.TOKEN` to `RandomTokens.TOKEN`). Any other callers of the old connection-class methods elsewhere in the project still need a look.

The edge cases I must keep intact are all about file discovery, which I am not touching:
- The unnumbered backup is sent first, guarded by `exists()`.
- The numbered scans for activity, weight and sleep-interval stop at the first missing suffix, so a gap hides later files.
- Type 2 has no existence check and relies on the catch.
- Each branch catches `Exception` and prints the stack trace, so one bad file ends only that branch and never escapes `run`.
- The `false` flag to `updateInChunks` stays as it is.

One thing to confirm is that `ModelStore.getInstance()` is usable from whatever thread runs this `Runnable`, as the old singleton presumably was.

A test should pin the observable contract against the new target:
- A temp folder holding `logReportActivity.bak`, `logReportActivity0.bak`, `logReportActivity1.bak` and `logReportActivity3.bak`, run with type 0, should reach `updateInChunks` three times, in order, each with the parsed list and `false`. The file with suffix 3 must never be read.
- Type 1 with no `logReportSteps.bak` should send nothing and not throw.
- Type 2, and an unlisted type, pointed at a missing path should complete `run` without an exception escaping.
- A type 2 or 9 pointed at a real file should send its parsed contents once.